The settings-screen test checks the two clicker switches unevenly. For the single-mode switch it verifies that checking it starts the floating clicker service and unchecking stops it. For the multiple-mode switch it throws away the record of started services and never checks that the clicker actually started. The stop checks also do not account for every stop the screen records. The floating clicker tests leave a created service running after some tests, so state can carry into later tests. Both switches should be verified the same way, and every test should clean up its service.

Right now the single switch's checks take the first stopped service after unchecking and compare its class name with FloatingViewService. The multiple switch's checks call clearStartedServices and discard one stopped service before checking the stop that follows. That means a mode switch probably records a stop ahead of the one from unchecking. Possibly the screen stops any running clicker before it starts the new mode, though I still need to confirm that in the switch handlers. I want both switches checked the same way. After checking either switch, the next started service must be the clicker. After unchecking, I skip one stopped entry and check that the next one is the clicker. The class-name comparison repeats several times, so I'll move it into a small helper, assertClicker, which takes the service Intent.

The floating clicker tests have a related problem. The start helper returns a ServiceController, and only some tests destroy it. I'll keep the controller in a field that start sets, and destroy it in an @After method when it isn't null. That way every test cleans up its windows and service, and none depends on leftovers from an earlier one. A test that already calls destroy itself, such as the no-overlay-permission case, will call it again in teardown, so I should check that a second destroy does no harm there.